Every client call into a server service still wraps the lookup in an explicit cast, as in ((BasicService) ServiceLocator.getService(BasicService.class)), even though the class passed in already says which type comes back. This repeats across the manufacturer dialog, the failure-code panels, the order-type and part-group panels and more. It is noisy and hard to read, and a cast that does not match the requested class would compile without complaint. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks the type.

In this dialog, buildCache fetches manufacturers through fetchAllHersts and personnel through fetchAllPersStammByWerk. The insert and update branches call insertNewManufacturerForPart and updateManufacturerForPart. Each call casts the result of ServiceLocator.getService(BasicService.class) to BasicService before using it. The cast only repeats what the Class argument already states. It exists because the lookup probably hands back a general type instead of the requested one.

The fix belongs in the lookup. Once getService is typed on its Class parameter and returns that type, every cast becomes redundant and can go. The other choice is to keep the casts, or to hide them behind a small per-dialog helper. That would leave the mismatch risk in place and add more code. I still need to look at ServiceLocator itself to confirm that its signature gives the generic return, because without it these calls will not compile. Behaviour stays the same. The same service instance is returned and the same methods run with the same session context, company id and site id. The surrounding Throwable handling, which passes errors to MesExceptionHandler with ExceptionSource.SERVER, is unchanged.

The same cleanup has to go through every caller: FehlerCodePanel, OrderTypePflegePanel, PartGroupPanel, FehlerPflegePanel and the others that cast either BasicService or AdminService. Any caller I miss still compiles, but keeps a useless cast. There is little runtime logic to test. The main check is that the project builds without the casts. A lookup test should confirm that getService(BasicService.class) and getService(AdminService.class) return instances of the requested interface, so a wrong registration fails loudly there rather than at a call site.